The shared helper class `b.c.a.n.f_2` and its one- or two-letter methods (`r0`, `E0`, `l0`, `Z`, `w`, and others) appear all over the app. Call sites say nothing about what they do, which makes them hard to read and review. Callers should use a readable, descriptively named helper instead.

In QaListSuccessHandler, a successful response goes to `f_2.r0(viewModel.qaDetailResult, list)`. Other call sites suggest `r0` posts a success value into a LiveData. The same class also backs toast display (`E0`), image loading (`l0`), empty and non-empty string checks (`Z`, `d0`), click binding (`A0`), HTML stripping (`w`), and a request wrapper (`v0`). None of these names says what happens. I route the calls through `common.ext.ImageLoader` under descriptive names such as `setSuccess`, `showToast`, `loadImage`, `isEmpty` and `removeHtmlTags`. `v0` becomes the existing `requestNoCheck` extension instead.

Renaming the call site in place keeps behaviour identical. The list cast and the `isSucces()` branch stay untouched. Every other user of `f_2` must switch as well: view models, jobs, listeners and Java classes. Java callers need these to be static-callable. A test should confirm that a successful reply still populates `qaDetailResult` with the same list.